Reserve fragment injection still goes through the project's own router.Injector wrapper, while other modules use a separate injection.Injector, so the same call has two homes. Field injection and service lookup should go straight through ARouter, so the reserve screens share one entry point with the rest.

Right now ReserveFragment's onCreateView calls Injector.getInstance().inject(this) from the router package before it fetches the view model and adapter. Its generated ReserveFragment$$ARouter$$Autowired gets the SerializationService through Injector.getInstance().getService. The insure fragments import a different injection.Injector for the same job. These two thin wrappers add nothing over ARouter, which already provides inject(Object) and navigation(Class) for service lookup, and they split the codebase in two. I'll call ARouter.getInstance().inject(this) directly and have the syringe use navigation(SerializationService.class), rather than merging into one of the wrappers, which would keep an extra layer.

Call order matters, because injection has to run before injectFragmentVm and injectAdapter read anything, so it stays first. ResultFragment, ProductFragment and AdminFragment get the same swap. ResultFragment keeps its call even though it declares no @Autowired fields. Any other callers of either Injector still need a look. A test should confirm that @Autowired fields on ReserveFragment are filled from the arguments and fall back to their current values when a key is absent.